The charset classes do not compile together. Each level of the hierarchy (TPlBigFiveHKSCS, TPlMixedCharset, TPlTableCharset, TPlBigFive, TPlAtariST, the KOI8 classes and others) declares its static class methods with a `Class` parameter bound to its own type. I want these classes to build cleanly, and `create` and `allowSerializationData` should keep working when called with a subclass.

TPlBigFiveHKSCS declares four static methods, `allowSerializationData`, `create` and their `__fpcvirtualclassmethod__` variants. Each takes `Class<? extends TPlBigFiveHKSCS>`. The parent TPlMixedCharset probably declares the same names with `Class<? extends TPlMixedCharset>`, and so on up the chain. All of these erase to `Class`, but neither parameter type is the other's signature. Java therefore treats each pair as a name clash: a static method that shares the erased signature without hiding the parent's. The fix is to declare `Self` as a raw `Class` on every level, so each subclass method properly hides its parent's.

Making the hierarchy consistent means changing every charset class at once. That includes TPlTableCharset, TPlBigFive, TPlAtariST, TPlCNS_11643 and TPlKOI8R/T. Any charset I miss will still clash, so the other charset classes still need a look.

The reflective dispatch in `create` is unaffected. It already looks up `create__fpcvirtualclassmethod__` with `Class.class` as the parameter type. The delegations to TPlMixedCharset still accept a raw `Class`, though they probably bring unchecked warnings.

A test should confirm that the whole charset package compiles. It should also check that `create(TPlBigFiveHKSCS.class)` returns a TPlBigFiveHKSCS. Finally, `allowSerializationData` should return whatever TPlMixedCharset returns.